The sign-in screens call b() on the auth UI state to learn whether a request is in flight, and c() for the password field's hint, but the state class offers neither. The screens should show loading correctly and warn when a new signup password is too short.

AuthUiState today has emailError() and its fields, but no busy check and no password hint, even though the screens expect b() and c(). For b() I treat the state as busy when any request is running. passwordVisible doubles as the screens' loading flag for the submit. consent marks the email check. A non-null pendingEmail names a provider sign-in. So b() is the OR of those three. I keep the screens' short names rather than renaming the callers, and the doc comments explain what each one means.

c() returns "Минимум 8 символов" only when step is AuthStep.Signup, the password is not empty and its length is under 8. Otherwise it returns null. An empty field gets no hint, the Login step gets none, and exactly 8 characters is accepted. A test should pin those three boundaries: empty, length 7 versus 8, and login versus signup. It should also check that b() turns true from each of its three flags alone.